Asking for a weighted typeface through `createNamed` ignores the requested generic family. The weight mapping always builds a sans-serif name (thin, light, medium, black or plain sans-serif), so a request for serif, monospace or any other generic family at some weight comes back as a sans-serif face, and so does the fallback. Callers who ask for a specific family expect it to be honoured. The weight-based variant should be chosen within the requested family, and the fallback should be that family's plain face.

Right now `createNamed` calls `familyName.getClass()` only to throw on null and never uses the family for anything else. It divides the weight by 100 and, through a nested ternary, picks one of the hard-coded strings "sans-serif-thin", "sans-serif-light", "sans-serif", "sans-serif-medium" or "sans-serif-black". It creates a typeface for that name. It keeps the result only if it differs from both `Typeface.create(Typeface.DEFAULT, …)` with the synthesis flags and `createTypeface(null, …)`. Otherwise it falls back to `createTypeface("sans-serif", …)`. Every family therefore turns into sans-serif. The weight buckets are fine; only the family part of the name is wrong.

The smallest fix is to read `familyName.getName()` once as a base and build the name from it. The bucket suffixes "-thin", "-light", "-medium" and "-black" go on the end, the plain base is used for class 4 and the catch-all, and the base is also the fallback. I want to keep the ternary's structure exactly, including the odd 6–7 handling, so weight mapping doesn't change for sans-serif. I prefer this to a per-family lookup table because the naming convention is uniform and the existing equality check already rejects variants the system can't resolve. I also update the comments so they describe suffixes rather than fixed sans-serif names.

Edge cases: a null family still throws, because `getName()` throws on null anyway. The `name.length() != 0` guard now matters if `getName()` can return an empty string; the fallback would then pass that empty base. Whether any family has an empty name still needs a look. Tests should check that sans-serif behaves as before (500 gives medium, 700 gives plain), that serif at 300 requests "serif-light", and that an unresolvable variant falls back to the plain family rather than sans-serif.